The garage screen's fields and one public method have names that hide what they hold. The 3D scene renderer is called a "selector". The car's packed upgrade bits are just "packed". The saved and pending paint colours are generic "values". The number of owned cars is a bare "count". The colour-picker pixel buffer is called a "shade" buffer. The load entry point is "start2". This makes the purchase and paint logic hard to follow and review. I want names that say what each thing is, with no change in behaviour, and the garage tests and the midlet updated to match.

GameScreen drives the garage. It holds a SceneRenderer in a field named selector and uses it for everything: rotating the car, switching the front car with replaceNode, applying upgrade variants, setting the paint overlay, and painting. The name suggests a menu selector, which it is not, so I am renaming it to renderer. The constructor parameter gets the same name so the assignment reads straight.

The integer fields are worse. The field packed holds the upgrade word from saveData.getUpgrade, with two bits per slot. withBits, extractBits and matchesBits read it, and handleSelect writes it back with setUpgrade. Calling it upgrades states its meaning. savedValue and pendingValue are the paint colour stored by getSlot/setSlot and the colour being previewed through setOverlay. The cancel path copies the saved one back into the pending one, and confirming stores the pending one. savedPaint and pendingPaint make that flow obvious. The field count comes from saveData.countRows() and bounds the left/right car cycling and the scroll arrows, so carCount fits. The field shadeBuf is the buffer built by buildGradient that the colour picker draws with drawRGB and samples in currentShade, so I am naming it palettePixels. I could also rename currentShade itself, but I'm keeping this to the fields and the load method so the change stays easy to check.

start2 only calls loadResources. Its one caller I know of is in GameMidlet, right after the screen is constructed. Renaming it to load describes the call, and I have to update that caller in the same change or the build breaks. Calling it loadResources publicly would clash with the private helper, and load is short and clear.

The main risk is a rename that the compiler cannot catch. GarageTest reads the field through phone.get("garageScreen.pendingValue"), which is a string lookup, so it would keep compiling and only fail when run. That string has to become "garageScreen.pendingPaint". Other tests or harness code may also look up these fields by name; they still need a search for "selector", "packed", "savedValue", "count" and "shadeBuf" as strings. Lookups of unchanged fields such as "garageScreen.state" are unaffected. I also need to confirm nothing else calls start2.

Behaviour must stay identical. Every read and write keeps the same order: the car switch updates bonus, reloads upgrades and the saved paint, and resets the pending paint. The cancel in state 2 restores the saved paint, and the confirm in state 3 writes either the slot or the upgrade word and then spends currentValue(). destroy still nulls the same references, including the pixel buffer, which it nulls twice both before and after. I am not reordering or merging anything, so a review can treat this as purely mechanical.

For tests, the existing garage purchase test is the right anchor. After buying paint and returning to state 0, coins should be 250, the stored slot should differ from 0xFFFFFF, and the pending paint field read by its new name should equal saveData.getSlot(0). That checks both that the rename reached the harness lookup and that confirming still stores the previewed colour. A test that cycles cars and checks that the upgrade word follows the front car would be a cheap extra guard.